The listener classes for BoxDetailAdapter call adapter methods with opaque names like `_lambda$showRecoverIndexName$22`. Each class also has two identical static factories, and one of them is private and never used. Callbacks should be named for what they do, with one obvious way to build each listener, so the dialog flows are readable and safe to maintain.

BoxDetailAdapterRecoverIndexSureListener wraps an adapter and a position. Its onClick(boolean isSure) forwards to `adapter._lambda$showRecoverIndexName$22(position, isSure)`. The class exposes `lambdaFactory$` and also has a private `createInstance` with the same body, which nothing calls. The target name gives no hint that it handles confirmation of the recover-index-name dialog. The numeric suffix ties it to an ordering that nobody maintains.

I'm renaming the adapter method to `onRecoverIndexNameSure`, dropping the dead private factory, and collapsing the public one to `create`. I'm doing the same across the sibling listeners (delete, control, alarm, rename, seek bar, strategy refresh, title clicks) so they all follow one convention. Keeping `lambdaFactory$` as an alias would leave the confusing name in place. The method in BoxDetailAdapter and every caller of `lambdaFactory$` have to change together, and I still need to find those call sites in the adapter. The arguments and their order stay the same, so behaviour shouldn't change. A test should confirm that clicking sure or cancel still reaches the adapter with the correct position and flag.